The main MIDlet builds its screens through factory methods whose names say little about what they return. The contact list, for example, opens a single message through something called a "list screen" and a buddy's details through a generic "detail screen". Other forms reach the same kinds of screens through a mix of get-, create- and menu-style names. This makes it hard to tell from a call site which screen the user will land on. I want every screen-opening call in the contact list to name the exact screen it shows. Navigation and message selection must behave exactly as they do now.

Today, when a row is selected in ContactListScreen, the code checks the row's icon and compares the row index against MessageSharing.userMessages.size(). It then calls midlet.getListScreen with "UMESSAGERS" or "RMESSAGERS" and a computed index. User rows map as userMessages.size() - selectedIndex. Received rows map as receivedMessages.size() + userMessages.size() - selectedIndex. Contact rows split the entry on "|" and call midlet.getDetailScreen with (short) 4 and the unescaped element 2. The behaviour is fine. The trouble is that "list screen" and "detail screen" hide that the first opens a message view and the second a buddy's detail screen.

One option is to fold everything into a single getScreen(short, Object) dispatcher keyed by the mode number, as some calls still do. That would make call sites even less readable and push more branching into the midlet. Instead I give each entry point a name for the screen it builds: a message view for the UMESSAGERS/RMESSAGERS calls, and a buddy detail screen for the contact rows. I keep the arguments, the icon checks, the >= and < comparisons and the index arithmetic as they are, so the selection mapping cannot shift. Calls elsewhere that still go through getScreen((short) 3) can stay as they are for now.

The midlet's own method definitions need renaming to match. Every other caller must move in step, or the build breaks on stale names. That includes GroupScreen, SendForm, InviteForm, GroupCreateForm, MessagesMenu, BuddyDetailScreen, ProfileScreen and LoginForm. A test should check that the mapping stays the same. With three user messages, row 1 should open user index 2 and row 3 index 0. With three user and two received messages, rows 4 and 5 should open received indices 1 and 0. Contact rows should still open the buddy detail screen in mode 4.